The codec routing code reads the platform SDK level through a project-local device utility. Other player code is moving to the shared media3 utilities for the same values. This file should read the SDK level from the same place, so there is one source of truth for version checks.

Today CodecRouter imports platform.DeviceUtil. It checks DeviceUtil.SDK_INT < 21 when it wraps a codec. Below that level it copies the deprecated inputBuffers and outputBuffers arrays into the wrapped codec. Otherwise it leaves them unset, as the comment says. Neighbouring classes are being switched from similar local helpers to androidx.media3 equivalents. Examples are MimeTypes, ParsableByteArray, Assertions and Util.SDK_INT. Keeping DeviceUtil here would leave two parallel ways to ask for the API level.

I replace the import with androidx.media3.common.util.Util and compare Util.SDK_INT against the same threshold of 21. The branch body stays identical. Util.SDK_INT should normally report the device API level, as DeviceUtil probably did. I still need to check whether DeviceUtil was ever overridable, for example for tests, because that would change what the check sees. I also need to check whether anything else still uses DeviceUtil. A test should confirm that buffers are only populated when the SDK level is below 21.